In `servicesOK`, the variable holding the result of the Google Play services availability check is named `isAvailable`. That reads like a boolean, but it holds a status code that is compared against `ConnectionResult.SUCCESS` and passed on to the error-dialog helpers. The name should say what the value is, so readers don't misread the checks. Behaviour must stay exactly the same.

Right now `servicesOK` stores the int returned by `GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity)` in `isAvailable`. It then compares that value to `ConnectionResult.SUCCESS` and, on failure, hands it to `isUserRecoverableError` and `getErrorDialog`. A boolean-sounding name on a status code makes a test like `isAvailable == ConnectionResult.SUCCESS` look odd. It also hides that the same value carries the specific failure reason into the dialog. Calling it `resultCode` matches what the value is and how the API treats it.

This is purely a rename inside the method. The success branch, the recoverable-error dialog with `GPS_ERROR_DIALOG_REQUEST`, and the final else branch all keep the same logic, so callers see no difference. I'm making the same kind of fix elsewhere: `deltaSeconds` holds whole days in `DateUtil`, and `notYetSubscribedLocale` holds the previously saved locale in `FirebaseHelper`. Those get the same treatment. No new test is needed beyond confirming the build compiles and that the existing behaviour for each result code is unchanged.